The view injector for the info fragment binds each menu row to a field and a click handler, but its local variables are named view13 through view23. The names say nothing about which row each one holds, and the numbering is unclear and does not begin at one. A reader has to match each number to its resource id to follow the code. The locals should be renamed after the rows they hold, such as tour, car, trading and so on. No behaviour should change. The same unclear naming in the fragment itself, a menu list called "accounts" and the popup method's view parameter, should be fixed as well.

The inject method in InfoFragment$$ViewInjector takes a Finder, the target InfoFragment and a source object. For each menu row it calls findRequiredView with a resource id such as R.id.rl_to_tour or R.id.rl_to_parking_msg, along with a message naming the field and the onClick method. It casts the result to RelativeLayout, stores it in the matching target field (rlTour, rlParkingMsg and so on), and sets a View.OnClickListener that forwards to target.onClick. Every block has the same shape. Only the numbered local changes, view13 through view23, and between the hotel and devices blocks sits another binding whose local I leave as it is.

The problem is readability, not behaviour. The numbered names give no hint of which row a block handles, so a reader has to look at the id in the same statement. The numbering also starts at 13 for no clear reason. Naming each local after its row makes each block self-describing and makes a copy-paste slip, such as a listener set on the wrong local, easy to spot.

I considered two approaches. The repetition suggests a helper that takes an id and a message and returns the bound RelativeLayout, or a loop over id/field pairs. Either would remove more duplication, but either would change the structure, and fields cannot be assigned from a loop without reflection. The error messages passed to findRequiredView also carry the field names, and keeping each call as it is keeps those messages plainly tied to their fields. So I rename only. The resource ids, casts, target fields, message strings and listener bodies stay exactly as they are. For names I take the distinctive part of the id: tour, car, trading, video, hotel, devices, ticket, parking, complaint, popularFeelings, observationCar. Each must be unique within inject. It must also not clash with the parameters finder, target and source, or with the listener parameter clicked. None of my names do.

In the fragment the same kind of unclear naming exists. The handler parses cached menu data with Gson into an ArrayList of MenuInfosBean called "accounts", which is misleading because these are menu permissions, so I rename it to menuList. The surrounding logic stays the same. The null and size checks still gate the loop, and the code comparisons such as "touristchart" are untouched. In showPop the second parameter is called popupWindow even though it is the content View, while the first parameter is the actual PopupWindow and shadows a field. I rename the View to contentView and update its uses: the touch listener that dismisses the popup, and the four findViewById lookups for ll_set, ll_call_police, ll_road_condition and ll_exit. I leave the mPopupWindow parameter name alone, since the doc comment describes the shadowing on purpose.

Edge cases are few because this is only renaming. Anonymous listener classes capture target, not the renamed locals, so capture rules do not come into play. I should also check that no other code in the project refers to these locals by name. That is probably the case, since they are method-local, but it still needs a look. A full build will confirm that nothing was missed.

A test should confirm that behaviour is unchanged. After inject runs, each of the eleven rows should have its target field set to the view with the matching id, and a click on each one should reach InfoFragment.onClick with that view. A missing id should still fail with a message that names the right field. On the fragment side, cached menu data with the known codes should still show the same rows, and touching the popup content should still dismiss it.